Loading or saving the calendar can leave the calendar data file open. If building the object stream or reading/writing the list fails partway, the underlying file handle is probably never released. The file should always be closed, whether the load or save succeeds or fails.

Right now the load path opens a FileInputStream inline inside new ObjectInputStream(...), and the save path does the same with FileOutputStream inside new ObjectOutputStream(...). If the object stream's constructor throws, for example on a damaged header, ois or oos stays null. Whatever cleanup follows then has nothing to close, and the raw file stream leaks. I can fix this by opening the file stream in a try-with-resources header, so it is closed on every path. The object stream is then wrapped around it. I keep the existing ois and oos variables and the rest of the catch and cleanup code as they are, to limit the change. Closing the file stream twice, once through the wrapper and once by the resource, is harmless.

One thing I still need to check is ordering on save. The resource is closed at the end of the try body, before any catch or finally runs. ObjectOutputStream may still hold buffered bytes at that point. Those bytes must reach the file before the FileOutputStream closes. If the existing cleanup closes oos only afterwards, the buffered tail could be lost. So a test should save a list and load it back, and confirm the events match in order. A second test should show that a corrupt or empty data file fails to load without leaving the file locked or open.